Copying a move area in the marking designer does not give the copy a target of its own. The two share one target, and the original's target ends up tied to the copy's modification. Each copy should have an independent target on its own modification, so editing one leaves the other alone.

Right now MoveAreaDesignerObject inherits clone() unchanged. The superclass makes a shallow copy, so mTarget still refers to the original's MoveAreaTargetDesignerObject. It then gives the copy's wrapper to that shared target. After a copy, the original's target points at the copy's wrapper, and the copy has no target of its own. I could try to deep-copy the target object. But building a fresh MoveAreaTargetDesignerObject from mHandler, the copy's mModificationWrapper, the copy itself, mCurrentOrientation and mZoom is simpler, and it ties the new target to the right owner from the start. The original's target also needs mModificationWrapper set back on it. If super.clone() returns null, nothing should be touched.

Copying the modification probably goes through serialization. DynamicTargetRectangleOperation, which the move area operation probably builds on, has a serialVersionUID but is not Serializable, so it needs to implement Serializable. The test should copy a move area and then check two things with assertSame. The original's target must still point at the original's wrapper. The copy's target must be a separate object on the copy's wrapper.